The Sina VDisk backend sends every request (login, keep-alive, upload, listing, file info, delete, directory creation, quota, directory lookup by path) to fixed endpoint constants. Nothing can point it at a different server, such as a test or staging host, without editing code. The Baidu backend is getting the same ability in this round. I want every Sina endpoint to follow whatever shared endpoint mapping the cloud backends use, so one setting redirects all of its traffic. With no override configured, it should keep hitting exactly the URLs it uses today.

Right now each Sina VDisk operation builds its parameter list and passes a constant straight to HttpJsonClient.requestJson: API_URL_LOGIN, API_URL_KEEP, API_URL_GET_LIST, API_URI_GET_FILE_INFO, API_URI_DELETE_FILE, API_URL_DIR, API_URI_GET_QUOTA and API_URL_GET_DIR_BY_PATH. Upload is the exception. It starts a StringBuilder with API_URL_UPLOAD and then appends "&token=", "&dologid=", "&cover=yes" and the rest by hand. The URL used is always whatever the constant holds, so there is no single point where it could be swapped.

The fix is to send each of those constants through apiUrl on the TalmeLio base class, the same helper the Baidu backend now uses for its quota, file, download, auth and token URLs. That keeps the rule for rewriting an endpoint in one place for all backends. Its exact behaviour still needs a look, but when nothing is overridden it has to return its input unchanged, or existing users break.

I considered two other routes. I could do the rewrite inside HttpJsonClient, but then every caller would be affected, including unrelated ones like the software list and the partner config, which already have their own System.getProperty overrides. I could make the constants themselves configurable, but they are probably compile-time constants, and changing their form touches more than it should. Wrapping at each call site keeps the change local to the cloud-disk classes and easy to read.

Upload needs care. apiUrl has to wrap only the base constant, before the query parameters are appended. The appended parts start with "&", so API_URL_UPLOAD probably already carries a "?" and a query. Whatever apiUrl does, it must keep that path and query intact, not normalise or strip them, or the appended token and dologid will land in the wrong place. Baidu has the same concern: it passes fully formatted URLs with APP_KEY and SECRET_KEY in them, and concatenates "?method=download" onto a wrapped base. The login signature is computed from the parameters, not the host, so redirecting the URL should not disturb it. I should check whether the method that takes an explicit token and calls API_URL_GET_DIR_BY_PATH is static. If it is, apiUrl has to be reachable from a static context.

I also need to sweep the rest of the class for any remaining direct use of an API_URL_ or API_URI_ constant, such as a download path or something in ensureRootDirExist. Otherwise part of the traffic would quietly keep going to the old host. The other providers under TalmeLio probably deserve the same treatment, and those still need checking.

A test should pin down two things. First, with no override, every Sina request goes to exactly the same URL as before, including the full upload URL with its appended parameters. Second, with an override active, all nine operations (login, keep, upload, list, file info, delete, mkdir, quota, dir by path) reach the rewritten endpoint. For upload, the token, dologid and cover parameters should still follow the rewritten base in the same order. A fake HttpJsonClient or a local server that records requested URLs would make both checks straightforward.